Two branches of the binding dispatcher in DispatchLambda3 use the wrong types. Case 13 inflates fragment_message and case 15 inflates fragment_more, but each casts the payload to, and builds, a fragment and binding class that does not match the fragment that actually requests that binding. The casts and the returned bindings need to match the real owning fragments so these screens inflate without a cast failure.

Case 13 casts payload to MessageFragment, inflates R.layout.fragment_message, looks up etMsg, ivEdit and the other children, and wraps them in FragmentMessageBinding. Case 15 does the same with MoreFragment, R.layout.fragment_more and FragmentMoreBinding, and keeps only the root and six ConstraintLayout rows. In this project the fragments that reach these branches are probably SmsFeedbackFragment and LanguageFragment, and the binding classes they expect are probably EventEditBinding and LayoutBinding. If so, the current casts would fail at runtime with a ClassCastException, or the caller would get back a binding of the wrong type. I still need to confirm which fragments dispatch indices 13 and 15.

The smallest fix changes only the cast target and the binding constructor in each branch. I leave the layout IDs, the child lookups and the NullPointerException checks alone, because those describe the layout, not who owns it. Before I make this change I have to check that EventEditBinding and LayoutBinding take the same constructor arguments, in the same order and with the same view types, as the classes they replace. A test should open both screens, confirm that inflation succeeds, and check that the returned binding is of the expected class, with its root and child views set.